Several names in the settings and conversation screens say something other than what the code does, and that makes the code hard to read. In the settings fragment, the accessor that every preference write goes through is named as if it returned preferences, but it returns the settings view model, which also carries the ads configuration. In the conversation screen, the methods that enter and leave selection mode are named as if they showed a conversation or an empty state. The field that holds every listed item is named as a selection. Rename these so each name matches its role. Behaviour must stay exactly the same.

In SettingsFragment, the lazy field `preferencesLazy` holds a `SettingsViewModel`, and `getPreferences()` casts and returns it. Every checkbox and row handler writes through it with `putBoolean` for keys such as "prefAutoComplate", "prefKeyPreview", "prefPrediction", "prefSound", "prefVibrate" and "userChangeSetting". The Kotlin helpers `ViewCreatedCallback` and `ClickHandler` also reach `adsConfig` through the same accessor, to observe `settingsNativeAd` and to read `historyAdEnabled` and `favouriteAdEnabled`. A reader who sees `getPreferences().adsConfig` will expect a preferences store. The object is really the view model, and ConversationFragment already names the same kind of accessor `getViewModel()`. So I rename the field to `viewModelLazy` and the method to `getViewModel()`, and I update the doc comment that names the lazy field.

I also looked at leaving `getPreferences()` in place as an alias, or adding a second method beside it. That would leave two names for one thing and keep the wrong one alive. Renaming `SettingsViewModel` itself is out of scope, because its name is already accurate. A plain rename across all callers is the cleanest fix. Both the field and the method are public, so I still need to search the project for any other users before I finish.

The conversation screen has the same kind of problem. `showConversation()` turns on selection mode: it shows the long-press bar, delete-all and the count, and hides the single delete button. `showEmptyState()` reverses that. Neither has anything to do with showing a conversation or an empty list. The empty list is handled separately by `clNoConversation` visibility in `ConversationTask`. I rename them to `showSelectionBar()` and `hideSelectionBar()`, and I fix the doc comment that points one at the other. The callers are in `ConversationAdapter` (on long press, and when the last selected item is toggled off), in `ConversationTask` after delete-all, and in `ConversationClickListener` after deleting the selection.

The field `selectedItems` on the fragment is set to the full list from `getAllConversation()`, not to the user's selection. The adapter has its own `selectedItems`, which makes the fragment field even more confusing. I rename the fragment's field to `shownItems`. The only other place that reads it is case 3 of `ConversationClickListener`, which checks it for null or empty before it asks to delete everything. The class comment there says case 3 "runs the task on selected items", so I reword it to say it asks to delete all shown items.

I need to be careful with the adapter's own `selectedItems` and `selectedPositions`, which `ConversationTask` clears. Those names are correct and must stay as they are, so the rename has to touch only the fragment's field. The null guard on `fragment.binding` before `hideSelectionBar()` in the delete-all path also stays unchanged.

No behaviour should change, so the main check is that everything compiles with no leftover references. Beyond that, a test should pin down a few things. Toggling prediction while autocompletion is on must still store "prefPrediction" and "userChangeSetting", uncheck autocompletion, and store "prefAutoComplate" as false. The key preview row must still mark "userChangeSetting" before it flips the switch. On the conversation side, a long press should show the selection bar, deselecting the last item should hide it, and case 3 should show "No Item Exist" when the shown list is empty.